The microphone and Bluetooth permission prompts in the device page manager (the first explanation dialog and the "go to settings" follow-up, four dialogs in total) build their Cancel button through a helper from the graffiti animation package. Each call passes an unexplained number from 10 to 13. Permission dialogs should not depend on drawing and animation code. Each of these dialogs should show a plain Cancel button that simply closes it, while Turn on and Commit behave exactly as they do today. That keeps the permission flow readable and removes a confusing dependency.

In the device page manager, two flows gate on runtime permissions. The speech interactive entry needs the microphone, and another path needs Bluetooth before calling its callback. When a permission is missing, the code shows a MessageDialogBuilder with an explanatory message. If the user still refuses after the request, it shows a second dialog whose Commit action calls openAppSettings. In all four places the builder is wrapped in AnimationUtils.addDialogAction with a numeric code (11 and 12 for the microphone, 10 and 13 for Bluetooth) and R.string.cancel. The helper returns the builder, and the Turn on or Commit action is then chained onto it. The helper probably appends the cancel action. What it does with the integer is unclear from here, and nothing in this class reads those numbers again.

The cause is a misplaced dependency. A graffiti animation utility is acting as the dialog-construction helper for permission prompts, which ties this manager to an unrelated package and hides a trivial step behind magic numbers. I will build each dialog directly. After setMessage, I add addAction(R.string.cancel) with a lambda that takes the HisignDialog and calls dismiss. The existing Turn on or Commit action and show() stay as they are. Then the AnimationUtils import can go. I am not keeping the helper and just renaming the numbers, because the numbers carry no meaning this class can use. Inlining a one-line cancel action is clearer than any wrapper.

I need to preserve the action order. Cancel is added before Turn on or Commit, as the helper call did, so the buttons should keep their layout. Cancel should only dismiss. It must not start SpeechInteractiveABActivity, call the Bluetooth callback, or open settings. If the helper did anything beyond adding a dismissing cancel action, that behaviour disappears here, so I need to check its body before relying on this. I also need to check whether addDialogAction is still used anywhere else. If not, it can probably be deleted, but that is a separate decision. Other work in the device group screen is in flight alongside this, such as isAllConnect and getLeftDevice becoming function calls, and it should not interact with these dialogs.

A test should open each of the four dialogs. It should verify that Cancel dismisses the dialog with no side effects. Turn on, and Commit on the Bluetooth explanation dialog, should still trigger the permission request and, on success, the speech activity or the callback. Commit on the hint dialogs should still call openAppSettings. The message strings should stay mic_permissions_nice, mic_permissions_hint, ble_permissions_nice and ble_permissions_hint.